Entering zero tomas in the weight-based custom calculations crashes the calculation instead of giving a dose. It should give the whole daily dose, capped as usual, worded per dose rather than "cada N horas", as the generic calculation does. Separately, a patient weighing exactly 25 kg gets 1.0 where the drug info promises 0.5 for 25 kg and under. Tests should fix both behaviours.

In `calulaCustomDosis`, the two weight-based branches (one of them clindamicina) multiply peso by dosisKg and cap the result at dmax. They then divide by numeroTomas only when it is positive, so a zero already leaves the dose whole. The text line that follows, however, always computes `24 / numeroTomas` in integer division, so zero throws ArithmeticException. I could reject zero or quietly treat it as one toma. But the line just before already accepts zero, and the generic calculation reports an unsplit dose, so the least surprising result is the whole dose with the wording " mg cada dosis". The interval text stays the same for positive counts. In the banded branch for case 34, the check `peso < 25` sends exactly 25 kg into the next band, which contradicts the info. It should be `peso <= 25`.

The tests should cover case 15 at 20 kg with 15 mg/kg and zero tomas, expecting 300.0 and the per-dose text. They should also cover case 21 at 20 kg with 1 mg/kg and dmax 90, expecting 20.0. Both texts go through the test's `f` helper, which probably mirrors the one-decimal format. For case 34, 25 kg should give 0.5 and 25.5 kg should give 1.0, so the boundary is pinned from both sides.